The package layout in the location manager library is being reorganized. The SQLite location DAO now lives under a database package rather than dao, and the JSON merge helper now sits in a general activity utilities class rather than the activity types class. HttpService still points at the old locations, so it no longer compiles against the reorganized code. It needs to build again while keeping its request-body behaviour exactly as it is.

HttpService imports SqliteLocationDAO from the data.dao package and ActivityTypes from util. It calls ActivityTypes.mergeJson in three places when it builds the request body. The first is when the root property matches a particular encoded value and the JSON is an object, in which case params are merged into it. The second is when the payload is wrapped under rootProperty and params are merged into the wrapper. The third is in the array branch, where the wrapped array gets params merged in. The reorganization moves the DAO to data.database and the merge helper to ActivityUtils, so these references have to follow. I am only repointing the imports and the call sites. I am not adding a local merge or a compatibility alias in the old class. A local merge would duplicate logic, and an alias would keep the old layout alive.

The merge semantics must not change. Every call stays guarded by params != null and still assigns its result back to jsonObject or root. I have not checked whether ActivityUtils.mergeJson has the same signature and return type, so I need to look. I also need to find other references to the old packages across the project. A test should pin down that the posted body for both object and array payloads, with and without params, is the same as before.